The container import code has misleading or misspelled names. The query service used to load root containers is held in a variable named like the import service. The unit of work is named `orCreate`. Across related classes, "coordinate" is spelled `coordninate` and `corrdinate`, and the importer variable is `importerdContainer`. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In this service, the cache-loading block creates a `ContainerQueryService` but stores it in `containerImportService`. That reads as if the class were calling itself. In the root-building method, the result of `HibernateUnitOfWork.getOrCreate()` is held in `orCreate` and later cast to `IUnitOfWork` to commit. I'll rename these to `containerQueryService` and `unitOfWork`. Both are local variables, so nothing outside the method depends on them. I'm leaving the `IUnitOfWork` cast alone, because the point of this work is purely to rename.

The same clean-up touches other files. `ImportContainer` has a `coordninate` field with matching getter and setter. Renaming those is not purely local: callers in `Converter` and `ConverterTest` have to move to `getCoordinate`/`setCoordinate` in the same change. I should also grep the whole project, including reflection and any property-name strings, for stray uses. The field carries `@XStreamAlias("GPSCoordinates")`, so the XML element name does not depend on the Java field name. Serialized XML should stay the same. The existing round-trip assertion in `ConverterTest` comparing `getModelXML` output to the input XML is the right test to pin that down. `Serializable` could matter if Java-serialized instances are persisted anywhere; that still needs a look. The `corrdinateDTO` and `loginUserOid` renames elsewhere are local only.